The two list adapters in this fragment, one for beneficiaries and one for money-transfer transactions, both keep their data in a field called `translst11`, and their constructors take a parameter called `translst1`. These names say nothing about what the lists hold, and because they are identical in both adapters, it is easy to confuse one with the other when reading or editing. Please give the backing lists and constructor parameters clear names that reflect their contents. The adapters must behave exactly as they do now. This is a readability cleanup only.

Each of `BenAdapter` and `TransAdapter` is a `BaseAdapter` that stores a list handed in through its constructor. `BenAdapter` holds `List<BenBeanGo>` and `TransAdapter` holds `List<DMTTransBeanGo>`, but both call the field `translst11` and the constructor argument `translst1`. Those names look like leftovers from copy-pasting one adapter to make the other. In `BenAdapter` the field is read in `getCount`, in `getView`, and again inside two click listeners that fetch the item by `position` to build the transfer dialog. Anyone reading those listeners has to scroll back to work out which list is meant.

I'll rename the field and the parameter together in each adapter: `beneficiaries` in `BenAdapter` and `transactions` in `TransAdapter`. Giving the parameter the same name as the field fits the existing `this.context = context` style, and the assignment becomes `this.beneficiaries = beneficiaries`. I considered renaming only the field. That would leave the odd `translst1` parameter behind, which is half a fix.

The local `translist` variables inside `getView` and the listeners are also poorly named. Renaming them would spread the change across many more lines in the dialog-building code, though, so I'll keep this change to the backing list only. They are local, so leaving them costs nothing in correctness. The listener bodies declare their own `translist` that shadows the outer one, and I'm not changing that.

Both adapters are inner classes, and the fields are private, so nothing outside the enclosing fragment can refer to `translst11`. Every read of it must be inside the fragment class. I'll go through each adapter, including the anonymous listener classes, to make sure no reference is missed; the compiler will catch any I do miss. The constructor parameter names don't appear at any call site, so the places that create the adapters don't change.

Behaviour must stay the same, so there's no new logic to test. What matters is that the build compiles and both lists still render. The beneficiary list should show the same rows, and tapping the actions should still open the transfer dialog for the beneficiary at that position. The transaction history should show the same count and recipient names. A simple check that `getCount` matches the size of the list passed in, for each adapter, is enough to pin that the wiring is intact.